In the sub-news fragment, the private method called once when the root view is first inflated is named as if it requests a cToken, but it actually sets up the loading board and other views. The misleading name confuses readers and maintainers. It should be renamed to reflect what it really does, with no change in behaviour.

In onCreateView, when rootView is null, the fragment inflates f_fragment_sub_news and then calls requestCToken(). That method checks getActivity() != null, finds the FundRefreshView loading_board, and attaches a whole-click listener to it. From what I can read, its job is view initialization. The name probably dates from an older role, and it now sends readers looking for a token request. I'll rename it initViews and update its single call site. I won't split the method or move anything out of it, because the goal is a pure rename with identical behaviour.

The guard on getActivity() and the NewsCacheManager trimReadNewsList call that follows stay as they are. I still need to check the rest of the method body for anything that really does fetch a token. If it does, the new name would mislead in its own way. It is private, so no callers outside the file need updating, and a build is enough to confirm the rename.